The auto-splitting text view fails when no tail string is set, and it misbehaves when one character is wider than the view's usable width, for example in a very narrow or not-yet-laid-out view. Such text should still lay out, with at least one character per line.

The splitting routine measures `tailString` with `tvPaint.measureText` even when it is null, which probably throws, so a missing tail should simply count as zero width. The line loop adds each character's width to `lineWidth`. It keeps the character only while `lineWidth <= tvWidth`; otherwise it takes the else branch, which starts a new line. If one glyph alone is wider than `tvWidth`, which can happen when the width is zero or tiny after subtracting padding, it never fits. I still need to check how the else branch resets `lineWidth` and moves `cnt`. Depending on that, it probably yields either endless newlines or a loop that never ends.

I keep the running sum and measure the character into its own `chWidth`. When `lineWidth == chWidth`, the character opens a line, and I accept it even if it overflows. That is smaller than clamping `tvWidth` or dropping characters. Tests should cover a null tail, a view narrower than one glyph, and normal wrapping, which must stay as it is.